The custom "my ad" view in AdUtil subscribes to the "app" node of the Realtime Database and never unsubscribes. Every view it builds leaves a listener behind that keeps picking random apps, even after the view leaves the screen. The listener should only be active while the view is visible, and it should start again when the view returns, so listeners don't pile up or do work for views nobody sees.

Right now the method that fills layoutMyAdBinding calls addValueEventListener on the "app" child with an anonymous ValueEventListener. That keeps firing on every change, rebuilding the AppModel list and choosing a random entry, and nothing ever removes it. Each call adds one more live listener that holds the binding, and stale views keep getting updates. A single-value read would avoid the leak, but it would also stop the ad from refreshing when "app" changes, which the current behaviour clearly wants. So I'm keeping the continuous listener and tying its lifetime to the view. The ad is built here with no fragment or activity lifecycle handy, so the view's own attach state is the natural scope.

I'll keep the DatabaseReference and the listener in locals and register an OnAttachStateChangeListener on the binding root. It adds the listener on attach and removes it on detach. The tricky case is a root that is already attached when this runs. The attach callback won't fire for that, so I check isAttachedToWindow and add the listener right away. Re-attaching after a detach adds the same instance back, so it works. Other places in the project get similar fixes through onDestroyView, onCleared or single reads. A test should confirm that a detached view stops getting updates, that the listener comes back after re-attach, and that an already-attached root still gets data.